The tab bar view model builds its items and follows the basket count in two inline coroutines in its init block. Meanwhile, the helper coroutine classes in app.booking that are meant to do this work are broken. TabBarLoadCoroutine casts the basket repository to OnBoardingRepository, which throws for the real repository. TabBarUpdateCoroutine writes to viewState. The view model should delegate to these helpers. The badge must still track the basket count without losing the built items.

Today the init block launches two coroutines on Dispatchers.IO. The first calls buildTabItems and puts the result into stateFlow with update, carrying over the current basketCount. The second collects basketRepository.basketFlow and, for each count, updates stateFlow while keeping the current tabBarItems. Because both writes go through update, neither can overwrite the other's field.

The helpers in app.booking cannot be used as they stand. TabBarLoadCoroutine reads updates() from the repository after casting it to OnBoardingRepository, and its own comment says the cast throws if the repository is another type. TabBarUpdateCoroutine writes to model.viewState rather than stateFlow. I will point the loader at basketFlow and pass each count to a small suspend action that copies the current tabBarItems and sets the new basketCount. I will switch the updater to stateFlow, then launch both helpers as blocks on Dispatchers.IO, keeping the same pair of jobs as before. Since outside classes now reach basketRepository, it has to become non-private. stateFlow and buildTabItems also need to be reachable from that package, which still needs a look.

Two behaviours change slightly. The updater calls buildTabItems inside the update lambda, so a basket count that lands mid-build makes it rebuild, including the Coil icon loading. The loader uses collectLatest, which can cancel an unfinished action when a newer count arrives. Since the action is a single update, the last count should still win. A test should emit several basket counts while items are being built. It should then assert that the final state holds both the built items and the last count, and that constructing the view model with a real basket repository does not throw.